The VIP content fragment asks the shared app client for its data (baoliao/qingbao text, odds chart, variance, four-dimensional quadrant and first-goal model) under names that no longer match the client's request methods. Several other fragments have the same mismatch for their own calls. The fragment should call the client by its current method names, with the same arguments and the same handling of results, so the project builds and the screen loads. What the screen shows, and how it reacts to success, empty data or errors, should stay exactly as it is.

Today initData calls mAppClient.fetchBaoliao with the user name, the type as a string and playId. The chart section calls fetchOddsChart, fetchVariance, fetchFourDimensional and fetchFirstGoalModel, each with this and playId, a success consumer and an error consumer. Every success path first checks that the code is "0000", then fills views, stores dataBean for the variance radio groups, or hides a block when the analysis text is null. Nothing in that handling is wrong. The trouble is only the names: they don't line up with the request methods the client uses. The same is true in the other fragments, such as getExpertVideoList against getHdVideoList and followAnchor against updateAttention.

The fix is to call getQingBaoData, getOddsChartData, getEroupeVarianceData, getFourDimensionalQuadrant and getFirstGoalModel. Argument order, the lambdas and the error consumers stay exactly as they are. I could add old-name wrappers to the client instead, but that would leave two names for each endpoint. Renaming the call sites keeps one vocabulary across the fragments. Before I switch anything over, I still need to confirm that each of these client methods takes the same parameter list and returns the same result types: the baoliao result, OddChartData, the variance data, FourDimensionalQuadrantModelData and FirstGoalModelData. If any signature differs, the lambda bodies will not compile as written. The empty error consumers stay empty, so a failed variance or quadrant request still leaves the view untouched.

The rest of the project has to move together with this. The fragments that share the same client need the same kind of rename, and so does the popup builder import in the live fragment, or the build still breaks. After that, a project-wide search for the old method names should find nothing. To test it, I would mock the client and check two things. With playId and type given, each of the five requests is made once. A "0000" response still fills the odds chart titles, stores the variance data, and hides the quadrant and first-goal sections when their text is null.